On a program's projects screen, tapping the "Funded project" or "Current project" tab does not turn the list to that page. Users cannot reach a program's funded projects this way. Tapping each tab should switch to its page, and a test should check this so the tabs keep working.

In ProjectListActivity.onClick, the tab handling runs inside `view?.apply { … }`. Inside that block, the bare `findViewById<CustomViewPager>(R.id.project_list_viewpager)` resolves to the clicked view's own findViewById. That call searches only the tapped tab's subtree, and the pager is not in it. So the lookup probably returns null, and setting `currentItem` then either crashes or never reaches the pager. The `when (id)` on the tab ids can stay as it is. The smallest fix is to qualify the lookup with `this@ProjectListActivity`, so it searches the activity's whole layout. Dropping `apply` would also work, but it would touch more than the bug needs.

The test in ProgramActivityTest should tap the tabs by their visible labels with Screens.tap on the decor view, not call performClick on an id, so it follows the user's path. ViewPager turns pages with a smooth scroll, and under Robolectric that may not finish on its own. For that I add a `frames` helper to Cause2FundActivityTest. It idles the main looper 40 times in 16 ms steps and calls computeScroll across the view tree, then settles the screen. The test then asserts `getCurrentItem()` is 1 after tapping "Funded project" and back to 0 after tapping "Current project". Returning to 0 matters because the pager may already start on page 0. For the same user-facing style, the Cause2Fund tests switch to tapping "My causes" and "All causes" by label.